The binding for the ser_item_date_field layout goes under generic names, InfoRowBinding over an abstract ItemCardBaseBinding, which hides that it belongs to that one layout. We want it named after its layout, as the rest of the generated bindings are, so the mapper, DateField and the layout line up clearly.

Right now DataBinderMapperImpl handles LAYOUT_SERITEMDATEFIELD by checking the tag "layout/ser_item_date_field_0" and building an InfoRowBinding. That class extends the abstract ItemCardBaseBinding, and DateField takes that base as its BaseFormField type parameter. The names are the only trouble. Going by their javadoc, the two classes describe any row with an icon, a container and three texts, yet they serve just this one layout. That makes it hard to trace from the layout to its binding. I'm renaming the pair to match the data-binding convention. The abstract base becomes SerItemDateFieldBinding and the concrete class becomes SerItemDateFieldBindingImpl. I'm not adding an alias or a subclass, since that would keep the misleading names in use.

I have to change the import and the case branch in the mapper. DateField's generic type needs the same update, along with the constructors and comments inside both renamed classes. The layout tag and its error message stay as they are. The same goes for the view-id map and the size-6 mapBindings call. I still need to search the project for any other users of the old names. A test should inflate ser_item_date_field and check that the mapper returns a SerItemDateFieldBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.